The profile-completion screen in the edit-user activity needs to cover the case where the logged-in user has no local user record at all, not only the case of a blank nickname. Once the face, nickname, sex and signature are filled in, saving should reach the server and close the screen with a success message. Today the test stops before any save actually happens.

Right now the test fakes an incomplete profile by blanking the master user's nick inside a Realm transaction and then checks that saving prompts for each field in turn. That misses a more realistic case: a freshly logged-in user for whom UserDbHelper.findUser has no cached record. I'll have the test delete the record from Realm instead. The activity then has to start with the "完善资料" title and validate correctly without a local row. It probably needs a null-safe path or the login UserVo to draw its defaults from, and that code still needs checking.

The test should also finish the flow. After the signature prompt, it enters "早点睡" in signRl, saves, and waits with TestServer.await until the activity is finishing. It then checks that the latest toast reads "更新信息成功，请等待审核" and that the server's stored user for me has the nick "小林". That shows the save really round-trips, rather than only proving that validation blocks it.